The enhancement constants still build their composable blocks from the old EnhancementContent and EnhancementItemContent lambdas. The enhancements screen's content now lives in the SlotContent and ItemContent slots. The constants should use those slots so the screen draws the current content and its error and empty views.

Right now EnhancementConstants wraps four ComposableBlocks around EnhancementContent.FIRST/SECOND and EnhancementItemContent.FIRST/SECOND, alternating slot content and item content. The screen's slot lambdas are now SlotContent and ItemContent. Each picks its body by a kind index, 0 or 1, and exposes defaultInstance and alternateInstance in its companion. So the first and third blocks should take SlotContent's default and alternate instances, and the second and fourth blocks should take ItemContent's default and alternate instances. The existing keys (1234629985, 947198608, 835123555, -1275800961) and the false flag stay as they are.

A Kotlin companion val compiles to a getter, not a static field. Java-side code that expects a static field won't see it, so those companion instances need @JvmField. I also need to check whether anything else still refers to the old EnhancementContent names before they go. A test should pin that each constant's lambda is the expected instance: for the slot blocks, a SlotContent with kind 0 or 1 in order, and likewise for the item blocks with ItemContent.